The start-up test in StartTest walks the whole path from launcher through Welcome and Login to Main. Then it stops once the menu drawer lists "Events". It never checks that picking a menu entry actually opens its screen. The log-in and drawer steps are also written out by hand inside this one test, so other UI tests cannot reuse them. The test should go one step further: tap "Events" and confirm the events list screen appears.

Right now launcherReachesWelcomeThenMainAfterLogin launches the host and clicks btnLogin on ActivityWelcome. On ActivityLogin it fills etUserName and etPassword with the demo credentials and clicks btnMain. Once ActivityMain is up, it waits for "News". Then it finds the toolbar's ImageButton and clicks it, and asserts that the texts under baseMenu include "Events" and "News". That proves the drawer is populated from the config, but nothing shows that an entry is wired to a screen. Every future UI test would also have to copy these steps. So I am moving the log-in sequence into AppHost as logIn, which defaults to the same demo credentials and returns ActivityMain. Opening the drawer and tapping an entry by title goes into openMenu.

A tricky part of openMenu is that the TextView carrying the title is probably not the clickable view itself. It should climb parents until it finds one with click listeners. It should also match the exact text, because findViewsWithText does a contains-style match. With that in place, the test is short. It logs in, waits for "News", opens the menu on "Events", and waits until the fragment in R.id.container is a FragmentEventsList. The explicit assertTrue on the menu texts is no longer needed: openMenu waits for the "Events" entry to appear, so a missing entry still fails the test. I also make AppHost reset the backend on start, so that state left over from one test does not leak into the next.